In the HD build, the "please wait" boxes (the arena's "entering battle" box, the depot's "using item" / "opening box" box, the nickname activation box) go to the base game's dialog. The HD pages draw and tick a different tip, so these boxes and their answers do not line up with what is on screen. Waiting boxes should appear on the tip the HD pages draw and give way to the server's answer. The arena's "not enough tries" notice should be visible and close from its own button. Tests should read tip state without reflection.

Today the HD TipPanel is mostly a thin forwarder. isDialogShowing, showWaiting, showConfirmDialog, setDialogActive and updateDialog all hand off to valneRen.game.TipPanel. DepotManager checks, ticks and draws through those wrappers. So its opening box, its drop confirm and the arena's entering-battle box live on the base game's dialog, while the HD pages have their own tip state. That split is why a box can stay up or be read wrongly after the answer arrives. It is also why the arena test has to dig out the game's package-private textValue by reflection just to check a message.

I want one owner for these boxes. I am routing the HD showWaiting to the HD showTip and removing the forwarders that let callers reach around it. DepotManager then uses isTipVisible, updateTimeout, setTipActive, drawTipPanel and showHintDialog. The nickname activation prompt in RoleManager moves to showPlain. Other callers of the removed wrappers still need a look so nothing keeps compiling against the old names.

The tests should pin down the visible behaviour. After the arena challenge is answered, the HD tip must no longer be visible. The "not enough tries" notice is still the game's own notice, drawn by drawAlert while it shows. The test should check its text through a public accessor, confirm it is showing, tap its button, and see it close with the page still 85 and no extra record sent. The depot test should wait for the "use succeeded" answer on the HD tip and check that OK closes it. The VIP test should check the game TipPanel's showing state directly.